Several Robolectric test classes for the note app each carry their own private copy of the same UI-driving helpers. These helpers open the next started screen, hand a finished screen's result back to its caller, tap a menu item, tap a list row by its text, tap key-value or preference rows, and reach a note page's "WizNote" script object. The copies have already drifted in their comments and are tedious to keep in step. I want one shared set of these helpers that every test can use, so a fix lands once and new tests stop pasting them again.

Right now NoteInfoJobsTest, RemindJobsTest and ShareJobsTest each define the same private `next(from, cls, started)`. It waits up to 10 for `peekNextStartedActivity`, consumes that intent with `getNextStartedActivity`, asserts the component class name and builds the activity with `setup()`. Most of them also carry identical `finishInto`, `tapMenu` and `tapText` helpers. NoteInfoJobsTest has a private `page` that casts the web view's "WizNote" interface to `EditJsInterface`. AccountJobsTest holds `clickRow`, `prefs` and `clickPref` for key-value and preference screens. The bodies match line for line apart from comments, so the duplication is plain copy-paste and not a set of real variants.

AppHost is already the test-support class with `waitFor` and `visibleText`, and the copies call into it. That makes it the natural home. I'll move the helpers there as public statics and have the tests pull them in through static imports, which keeps each call site unchanged. I considered a shared base test class instead, but these tests set up their own activities and fields, and static helpers need no inheritance. I'll write types such as `Intent`, the preference classes, `Assert` and `Robolectric` fully qualified inside AppHost, so I don't have to rework its import block. I'll also add a one-argument `next(activity)` that just waits up to 30 for the next started intent and returns it, for tests that only need to inspect or forward the intent.

One subtlety concerns menu taps. The existing `tapMenu` calls `onOptionsItemSelected` without idling the main looper, and its callers are probably written around that, so I keep it exactly as it is. I'll add a separate `menu` that also idles the looper, for callers that want the tap's effects settled. `tapText` likewise doesn't idle, while `clickRow` and `clickPref` do. I preserve each behaviour rather than unify it, because changing when the looper runs could quietly change what the tests observe.

Overloading `next` by arity is fine for static imports. But a method a class declares itself shadows any static import of that name. AccountJobsTest still calls a two-argument `next(home, X.class)`, probably its own local helper, so I leave `next` out of its imports and only bring in `clickRow`, `prefs` and `clickPref`. Its now-unused `Preference` and `PreferenceFragment` imports go, as does NoteInfoJobsTest's `EditJsInterface` import. Other imports such as `Robolectric` or `ListView` may become unused in some tests; that's harmless, but I'll tidy up where I notice it. RemindJobsTest still casts the "WizNote" interface inline, and it can switch to `page` later.

No new test is needed, since this is pure relocation. What pins it down is that every affected test class compiles against the shared helpers and runs the same steps as before. The consume-after-peek order in `next` has to stay, so a test chaining two screens doesn't see a stale intent. The failure messages "no row …" and "no preference …" also stay, so a broken lookup still reports which row it missed.